The launcher's list of office screens ends with the album picker, and there is no entry that opens the picture viewer. To see or test the viewer, someone has to reach it through a chat. We want a launcher entry that opens the viewer straight away on two pictures from the device camera folder, starting at the first, with the watermark shown.

Today the office section of the screen list registers the album picker variants, each built from an Intent with extras, and then stops. The picture viewer, PicViewActivity, takes its pictures from a "photoList" extra of PhotoObject, a starting "index", and a "show_water_mark" flag. So the entry has to build that array itself. I make two PhotoObjects whose url is the path of IMG_0001.jpg and IMG_0002.jpg under Camera in the public DCIM directory, and whose filename is the bare name. I add one Screen labelled "Office: picture viewer" that opens the viewer at index 0 with the watermark on. Using plain files keeps the entry independent of any chat or message store, because the browser decodes files on the device itself. The files may be missing on a real device. In that case the pages probably show nothing, and the entry still opens.

A test opens the entry by its label through LauncherTest.open. It should first write small red and blue JPEGs to those two paths. It then checks that the first page has a drawable and reads "1/2". After moving the pager to item 1 it should read "2/2", with a url ending in IMG_0002.jpg. It also checks that the watermark view is visible and that FLAG_SECURE is clear until burnChat is set and updateWindowFlags runs. The label must stay exact, since the test finds the screen by that text.